Several fields and parameters in the ad-loading code have names that misdescribe what they hold. For example, AdRequest.strategy holds the maximum number of ads AdSelector keeps, and timeout is copied from a builder value named loadInterval. These names mislead readers and invite misuse. They should be renamed to say what they mean, with no change in behaviour.

In AdLoadTask, postError takes a parameter called obj. It is only an error message that goes into msg.obj for the 60001 timeout message. Later, AdSelector.select is passed request.strategy, but AdRequest's own doc says that field is how many ads AdSelector keeps at most. So it is a count, not a strategy. I'm renaming it to adCount, the same name as the builder field it is copied from. I'm also renaming the builder's loadInterval to fetchTimeout, because it feeds timeout. Elsewhere, GameCenterAdTask's hasAd becomes loaded. It is set before filtering, even when both lists end up empty, so "hasAd" was misleading. Its r and o lists become resultMainReco and resultOther. AdDataLoader's cacheFirst flag is renamed adsRemoteNeeded.

This is meant to be a pure rename. Every reader of AdRequest.strategy and the builder's loadInterval has to follow. That includes code in other modules, which I still need to grep for. MagicTestSupport.resetLoader finds AdDataLoader fields by reflection, so its string names must be updated by hand, or it fails with NoSuchFieldException at runtime. Tests should confirm that resetLoader still works and that selection still limits results to the requested count.